The functional interfaces and helper calls in this code still carry short, meaningless names like cx0, p, and t81.e. Reading a renderer means guessing what each one does. The code should use descriptive names for the lambda interfaces (by arity) and their invoke method, and the standard Kotlin helpers for equality, string checks and index overflow, so the code can be read and maintained without constant cross-referencing.

SelectedItemRenderer implements cx0 and overrides a four-argument method p, which takes the transition scope, the target, the composer and the changed flags. It uses t81.e twice. The first use checks whether the state's current value equals the item. The second is inside the backward ListIterator search for the last entry matching the target. t81.e behaves as a null-tolerant equality check, so Intrinsics.areEqual is a direct replacement. I'm using the Kotlin runtime's own helper rather than swapping in Objects.equals, because that keeps the renamed code consistent with the other classes that switch over in the same pass. I'm not touching the useLastMatch and isCurrent logic or the search itself.

The interface rename can't be done locally. cx0 becomes FourArgFunction with apply, and that has to happen everywhere at once. ax0, bx0, mw0 and kw0 also get arity-based names, and every implementer, caller and cast needs updating in the same change, including ForwardingCoroutineContext.B and the ComposableContentLambda casts. Otherwise the @Override methods and the casts fail to compile. A test should confirm that the renderer still finds the last matching entry when the target isn't current, and still renders the target directly when it is current or when useLastMatch is set.